The registration form binding and its sibling view bindings type their progress-row field as l0_2, a class with an unclear name imported from the androidx.fragment.app package. Its members are just b, c and d. Callers can't tell what they hold. The progress row should have a clearly named binding type with readable members, so the forms are easier to maintain.

RegistrationFormBinding holds the progress row as an l0_2 field, progressBarWithText, and takes it in its constructor. Callers build it with l0_2.b(view) and reach into fields b and c, casting them to LinearLayout and TextView. The same type backs UploadFormBinding, FragmentCameraXBinding and InvalidResultFragment's whole binding, where d is the message text and c is the close button. The class sits under an androidx package but is really the app's own small binding for a root view plus up to two children. I'll point every use at a descriptively named app-owned type with bind(), rootView, firstView and secondView.

This file only needs its import, field type and constructor parameter changed. Every construction site and field access has to move together or compilation breaks. That covers RegistrationFormFragment.setLoading, CameraXFragment, and the invalid-result screen, which keeps its trailing int argument of 4. The k_2 delayed task in RegistrationFormFragment gets the same rename treatment. A test should confirm that bind() maps the row's LinearLayout root and its TextView, so the visibility and text changes in setLoading still land on the right views.